In the statistics Firebase helper, the private method that builds the database reference for one user's statistics is named as if it pointed at a user node. Its Javadoc even has to warn "Despite the name, this points into statistics, not users." The local variables in both reference getters are also called chatReference, which has nothing to do with chats. I'd like the names to say what the references really are, so readers don't have to rely on a comment to correct the name. Nothing about behaviour or the database paths should change.

Right now getStatisticsReference returns the root's STATISTICS_PATH child. getUserReference returns STATISTICS_PATH/userKey when both userKey and databaseReference are non-null, and null otherwise. Both methods store their result in a local named chatReference, probably copied from a chat helper. The doc comment on getUserReference starts with "Despite the name…", which is an admission that the name is wrong. Anyone reading createUserStatistics or getUserStatistics would assume they touch the users tree.

The fix is a rename, with no change in logic. I'll call the method getUserStatisticsReference, which matches the path it builds and the existing getUserChallengeReference. I'll rename the locals to statisticsReference and userStatisticsReference. I could delete the comment instead, but its second half is still useful: it records that a null key gives a null reference and that the callers' try blocks catch the exception that follows. So I'll keep that part and drop only the "Despite the name" wording.

The method is private, so the only callers to update are in this class. These are createUserStatistics, saveUserStatistics, removeUserStatistics and getUserStatistics, and each needs the new name. Other call sites in the file that I'm not touching here still need a quick look to confirm none of them still use getUserReference. The compiler will catch any I miss. The callers keep their own local named userReference. Renaming those is optional, and I'll leave them alone to keep the change small. The null handling is unchanged. A null userKey still gives null, the next setValue, removeValue or addListenerForSingleValueEvent call throws, and the exception is logged in the catch. In saveUserStatistics that also leaves correct as false.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still pin down that saveUserStatistics returns true for a valid key and false for a null key. They should also check that the reference resolves to the statistics path plus the user key, not a users path.